The costs-and-charges screen no longer builds against its view model, whose underlying-trade-V2 and roll-futures flags are now exposed as plain mutable properties instead of setter methods. The fragment should set these flags in that form again, without any change in behaviour.

Today the fragment calls viewModel.setUnderlyingTradeV2 twice: once in the earlier lifecycle callback, so the flag is set before viewModel.on() runs, and again in onStart. It calls viewModel.setRollFutures in onViewCreated with a value read from the arguments bundle, where a missing bundle or key reads as false. The view model probably now declares these as var properties, so the setter calls no longer resolve. I see the same kind of accessor reshuffling in sibling screens, such as the order confirmation controller and the fundamentals fragment, so this looks like one pass aligning callers with their owners' APIs.

The fix is direct property assignment with the same values at the same points. I keep the two assignments of the V2 flag, because the ordering before on() still matters. I also keep the false default for roll futures. I should check whether other callers of these view model members still use the old setters. A test should check three things: a HomeFragment parent yields true, any other parent yields false, and absent arguments leave roll futures false.